The task that strips stale Aeris prefixes from saved station ids is out of step with the current location API and does not compile. It uses property-style access to station info and calls a misspelled flush method. It also marks the whole location delta as changed when only the station changed. Bring it back in line so it builds and reports station edits correctly.

Today the task walks every location that has station info and logs its id. When the "current" provider is "aeris", it strips prefixes such as "pws:" from the id. If anything was stripped, it writes the id back with property syntax and calls setChanged(true) on the delta. At the end it calls LocationInfoCollection.flushDeltes() and then flushPendingUpdate on the location manager. The surrounding code is moving to explicit accessors: other migration tasks call setLandscapeId and getAllIds, and the home provider calls save() instead of apply(). So I read the station id through getId() and write it through setId(). I also use flushDeltas, the spelling I expect the collection to expose now, though that still needs a check.

The real behavioural point is the delta flag. A generic setChanged is broader than needed, so I switch it to setStationInfoChanged(true). That way listeners see that only the station changed. I still need to confirm that setStationInfoChanged exists on the delta and that flushing routes it the same way. The rest stays as it is: the null check, the prefix logic, and setting the flag only after both flushes. A test should seed an aeris location with a "pws:" id and assert three things: the stored id loses the prefix, the delta reports a station-info change, and a location from another provider is left untouched.